The value handed to the detail view (view 5) carries a misleading name. It is called a refresh task, but it is really just a container of entries plus the index of the entry to show. Callers and readers take it for a background job. I want it named for what it is, consistently everywhere it is created, checked or passed.

In Model.handleEvent I add the item and then call AppActions.openView(5, ...) with an object built from `this` and getCurrentIndex(). The class's own doc comment says it is what the detail view is opened with: a container and an index. Yet it is named RefreshTask, right next to an unrelated RefreshRunnable that AppActions also imports. The name suggests work gets scheduled, when it only holds data. I rename it to DetailTarget instead of adding a wrapper or alias, because a second name for the same holder would keep the confusion alive.

This is a pure rename with no behaviour change. Every use has to move together: the imports, the instanceof check and cast in AppActions' case 5 and detail-panel path, showDetailPanel, TextView.setData, RecordTable, TimelinePanel, PagedResultView, and OtherViewsTest. If one is missed, the build fails rather than misbehaving quietly. The existing TextView test should keep passing unchanged in meaning.